The seek bars on the uncomfortable-level panel of the static audiometry screen are stored in local variables whose names are hard to read. The 500 Hz bar's name reads like a 2500 Hz bar, and the others look like "21K", "22K", and so on. Anyone maintaining the setup code can easily mix up frequencies or panels. I want these locals named so that each one clearly shows its frequency and that it belongs to the uncomfortable panel. Nothing the user sees or does should change.

Right now the setup code gets five seek bars from the `illUncomfortable` include, using the layout ids `sb500DB`, `sb1KDB`, `sb2KDB`, `sb4KDB` and `sb6KDB`. The 500, 1K and 2K bars start at progress (110 - 50) / 5, which the comment gives as 12. The 4K and 6K bars start at (95 - 50) / 5. All five get a max of (120 - 50) / 5, which the comment gives as 14. Each bar gets the shared `levelListener`, and each is put into `uncomfortableSeekBars` under `FREQUENCIES[0]` through `FREQUENCIES[4]`.

The only problem is the local variable names. They are `sb2500DB`, `sb21KDB`, `sb22KDB`, `sb24KDB` and `sb26KDB`. As far as I can tell, the extra "2" marks the second group of bars, but it is joined straight onto the frequency. So `sb2500DB` looks like a 2500 Hz control, and `sb21KDB` looks like 21 kHz. When the wiring to `FREQUENCIES[n]` is checked by eye, a name that suggests the wrong frequency is exactly what hides a real swap.

I will rename them to `sbUcl500DB`, `sbUcl1KDB`, `sbUcl2KDB`, `sbUcl4KDB` and `sbUcl6KDB`. The "Ucl" part ties each bar to the uncomfortable panel, and the rest of each name now matches the layout id it comes from. Then the name, the id and the frequency key all agree. The code also suggests a bigger refactor: put the five ids in an array and set everything up in a loop keyed by `FREQUENCIES`. I am not doing that here. The 4K and 6K defaults differ from the lower three, so a loop would need a table of defaults too. That changes the code's structure, not just its readability, and I want this change to be one that cannot change behaviour. A comment explaining the odd names would also work, but renaming local variables is cheap and removes the confusion at its source.

The layout ids stay as they are. The same include layout is probably used for other panels, so the ids are shared, and only the Java locals change. The calculations stay the same. So does the call order, with setProgress before setMax, and so do the listener and the map keys. These are method locals, so any other reference would have to be inside this method. I will still check that no leftover reference to an old name remains further down, since a missed one would fail to compile. The label code after this block uses `uncomfortable500Text` and friends, which I am not renaming.

There are no real edge cases, because nothing at runtime changes. The one thing to be careful about is the mapping. Each renamed bar must still go into `uncomfortableSeekBars` under the same `FREQUENCIES` index as before, and each must still get `levelListener`. Mixing up two lines while renaming is the only plausible way to add a bug.

A test should check that the screen behaves exactly as before. For each frequency, `uncomfortableSeekBars` should return the bar inflated from the matching layout id. The three lower bars should have progress 12, the two upper bars progress 9, and all five a max of 14. Moving any bar should still go through `levelListener`. If such a check already exists, it should pass unchanged, and that is the point.